When the local question table is empty, tapping into the exam starts a library download but still opens the exam screen, which then has no questions. It should behave like the missing-file case: start the download and not open the exam until questions exist.

Right now LearnFragment runs a raw `SELECT * FROM testquestionbean` through DataSupport.findBySQL. If the cursor's count is zero or less, it resets the subject's "down-library-time" preference and calls subjectPresenter?.downLibrary. It then falls through and builds the bundle to open the exam anyway. The comment even says this is deliberate, unlike the missing-file path. That opens an empty exam. The cursor is also never closed. I return right after triggering the download, and I update the comment to match.

Because the early return skips any later use of the cursor, I read the count into a local, close the cursor immediately, and then test the local. I keep the null-safe handling: a null cursor gives a null count, which does not trigger the download and lets the exam open as before. A test should check that an empty table calls downLibrary and does not open the exam, and that a non-empty table still opens it.